The callable that sets a note's pinned flag is hard to read and maintain. It uses unclear short names for Room's shared statement, the SQLite statement and the Unit result, with calls like a, w, j and c. It also still reads DaoImpl fields by old names. It should use the real Room, SQLite and Kotlin names and point at the correct DaoImpl fields, matching the sibling callables, with behaviour unchanged.

Right now call() takes the pooled statement from dao.helper and the RoomDatabase from dao.database. It gets a statement with a(), binds the pinned flag as 1 or 0 at index 1 and the id at index 2 with w, and runs it with j() inside a transaction. It hands the statement back with c() in an outer finally and returns B_2.a. None of these names says what it does, and the same pattern in IdDeleteCallable, StatementExecCallable and TransactionCallable is moving to SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.bindLong/executeUpdateDelete and Unit.INSTANCE. DaoImpl's fields are being renamed at the same time, so the sibling callables now read primary for the database. For this callable the pin statement should come from tertiary, cast to StatementDeleteUpdate. I'll check that tertiary really holds the pin-update statement and not another pooled one.

I am keeping the structure exactly as it is rather than tidying it. The statement is acquired before beginTransaction, and release stays in the outer finally so it runs even if beginTransaction or the update throws. endTransaction still runs in the inner finally first. The bind order, flag at 1 and id at 2, must still match the SQL placeholders. I will update the class comment to name tertiary. A test should check that pinning and unpinning store 1 and 0 for the given id, that call() returns Unit.INSTANCE, and that the statement is released when execution fails.